The update screen has several robustness problems. It crashes on start when the device language has no country part, such as plain "de". The command field reacts to every key event, not only to Enter. A server reply that cannot be parsed leaves no status. A failed or removed download keeps the progress loop running forever. Each new download adds another completion receiver and never removes the old ones. A package archive that fails to extract is reported only in the log. The screen should start in any locale, stop cleanly on failed downloads, and tell the user when unpacking fails.

At startup `Updates` logs the language with `Locale.getDefault().toString().substring(3)`. For a locale like "de", the string is too short and `substring` throws, so the activity dies before it shows anything. The value is only logged. `getCountry()` gives the same country part when one exists and an empty string when not, so I use that. A test that sets `Locale("de")` and checks that the first row reads "Jetzt aktualisieren" pins this down.

The `onKey` listener runs its switch for every key code and for both down and up, so a command can fire twice or on the wrong key. I return false early unless it is `KEYCODE_ENTER` with `ACTION_DOWN`. Returning false lets other keys behave normally. In the JSON parsing catch, `Statuswert` can stay null, and the code after it has nothing sensible to work with. When no status was read, I treat the reply as no answer from the server: status "0" and the `servernicherreichbar` message. I probably want to check that "0" is what the rest of the method expects for that case.

The progress thread loops while `downloading` is true. It calls `cursor.moveToFirst()` without checking the result, and it only stops on `STATUS_SUCCESSFUL`. If the user removes the download, the cursor is empty and the column reads fail. A `STATUS_FAILED` download polls forever. I end the loop when the row is gone, closing that cursor, and I also end it on `STATUS_FAILED`. The flag is written from that thread and read elsewhere, so I make it `volatile`. That way the write is seen without adding locking to a simple boolean.

The completion receiver is an anonymous local, registered whenever `broadcastreceiverregistered` is false, and nothing unregisters it. Each later download adds another receiver, so completion can be handled more than once, and the receivers outlive the activity. I keep it in a `downloadReceiver` field. Before registering a new one I unregister the previous one, and I unregister it in a new `onDestroy`. I considered keeping a single receiver forever. Replacing it is simpler, because the anonymous class captures state from the current download.

In the file copy helper, `FileOutputStream` is opened before the `try`, so a failure to create the output escapes the `IOException` handling and leaves the input channel open. I move the creation inside the `try`. Whatever closes the channels now has to cope with `outChannel` being null, so that path needs a look. In `unzip`, an exception is logged, but `uncompressedFileName` may already hold the name of a partly written entry, and the caller would go on to install it. I reset it to "" on failure. The caller's `.zip` check then sends it to the else branch, where I show the `fehlerbeimentpacken` dialog next to the log message, for both update methods that use it.

For tests, I want one case with a truncated archive that yields that dialog, and one where a `STATUS_FAILED` download makes `downloading` fall to false. After a second download in that same test, exactly one receiver for `ACTION_DOWNLOAD_COMPLETE` should be registered. That needs the test to hold the activity controller.